The VLC player screen that plays a movie or a series season is still built on an older player base and older controls, state and LiveData types. The rest of the player code, including the cast-capable player and the route and signal presenters, has moved on to a shared set. The screen should use that same base, controls and state types so it gets the cast session, progress updates and injection the other player screens have. Separately, when playback ends the screen just stays open on a finished video. It should close and return the user to where they came from.

Today `PlayerActivity` extends `BasePlayerActivity`. It binds its controls through `ControlsPresenter` and `ControlsViewModel` and builds `state.PlayerState` objects. It pushes them into `viewModel.commands` through a method called `l`, whose meaning is unclear from its name. Yet the same class already fills and reads the static `PlayerActivity2.playlist`. So the playlist lives on one base class while the lifecycle comes from another. Meanwhile `PlayerViewModel` now exposes `commands` as a plain `MutableLiveData<PlayerState>`, and `PlayerState` lives in `app.model2`. The old calls and imports no longer line up with what the view model offers.

I will move the class onto `PlayerActivity2` rather than patch `BasePlayerActivity` to match. The new base already owns the libVLC player, the playlist, the cast context and session, the bindings list and a one-second `progressRunnable`. That runnable posts position (state 13) and length (state 12). Keeping two bases alive would mean two copies of that wiring. Once on `PlayerActivity2`, every state push becomes `commands.postValue(...)`, and the controls binding switches to `ControllersComponent` with `ControllersPresenter` from `app.cast.controllers`. The loading binding stays as it is. The connection chip binding is still created but not added to the list, and I am leaving that alone.

`postValue` is safe to call off the main thread. But if several values are posted before the main thread runs, only the last one is delivered. In the series path I post `PlayerState(5)` and then the title/image state right after it, so the first could be dropped. That needs a look against what the controls do with state 5; a `setValue` there may be more appropriate if this code runs on the main thread. The movie path posts a single state, so it has no such concern.

`onPlaybackEnded` is currently empty, so a finished movie leaves a dead screen. I will make it call `finish()`. For a season I need to check how `PlayerActivity2` advances through the playlist. If the base calls `onPlaybackEnded` only after the last item, finishing is right. If it calls it after every item, finishing would cut a season short, so that call site needs a look.

Other pieces move with this. `PlayerComponent` needs an `injectPlayerActivity` entry so the base's component manager can inject this screen, which means renaming the existing `inject` for `PlayerExo`. `RouteChangeCallback`, `ResultObserver` and `PresenterViewModel` move to `app.model2.PlayerState` and the standard LiveData and ViewModel names. A test should pin down four things. A movie start posts a state with the movie's name and icon. A series start sets `currentIndex` to the selected episode and posts that episode's title. Reaching the end of playback finishes the activity. The controls binding resolves `ControllersPresenter` from the activity's view model provider.